In the book detail page, the book-click callbacks declare their third argument as a nullable string, but a value is always supplied. This nullability makes every listener handle a null that never occurs. The author-recommendation section should take the same non-null callback shape as the other recommendation sections. It should also fill its inner list the same way they do.

AuthorRecDelegate takes onBookClickListener as a TriConsumer<View, DetailRecBookInfo, String?, Unit>. OtherWorksDelegate and SimilarBooksDelegate declare the same type. All three are being tightened together, probably because the third argument is always present at the call site. I change this delegate's parameter to String so the fragment can pass a single listener type to all three sections. I still need to check that whatever produces that string cannot yield null; otherwise the type change only moves the problem.

In the bind code, the inner adapter is filled through setItems(items) and then notifyDataSetChanged(). I switch to Kotlin property assignment, this.items = items. This matches how SimilarBooksDelegate now assigns onBookClickListener as a property instead of calling a setter. The "at most two books" rule stays unchanged: more than two are cut with take(2). A test should check that five recommendations render only the first two, and that a click reaches the listener with a non-null string.